The RecyclerView binding adapters need updating. List items should go to the adapter through its diff-based list submission, not a full item replacement, so the list updates efficiently and animates its changes. The item-decoration adapter calls methods with unclear names, i1 and j, and should use the standard RecyclerView calls so the code is readable and correct.

Right now setItems takes a List<Any>? and, when it is non-null, calls updateItems on whatever getOrCreateAdapter returns. A null list leaves the current items in place, and that has to stay the same. The adapter is probably moving to a ListAdapter-style API that takes List<ListItemModel> through submitList. Because the binding attribute still hands over List<Any>, I cast to List<ListItemModel> and suppress the unchecked-cast warning. Retyping the binding parameter would mean touching every layout and view model that binds "items", so I am not doing that. The cast is unchecked, so a list holding other types would only fail later, inside the adapter. ListItemAdapter itself, and any other callers of updateItems, still need a look.

In replaceItemDecoration, the two unclear calls i1 and j become removeItemDecoration followed by addItemDecoration. Removing first keeps the same decoration from being added twice when the binding runs again. A test should check that rebinding the same decoration leaves exactly one on the view, that a null list does not change the adapter, and that a non-null list reaches submitList.